Login types are passed around as bare integers: 1 for password, 2 for SMS code, 4 and 5 for the personal and enterprise forgot-password flows. Fragments, activities, the tab layout and the saved login type all repeat these numbers. Replace them with shared named values so their meaning is clear and they cannot drift apart.

In LoginVerifiPhoneFragment, getLoginType() returns a literal 2. BaseRetrieveVerifiFragment compares getLoginType() against 2, 4 and 5 to choose between the code-input screen, a password reset, and the "Corp" login. The base login activities, LoginHeadTabLayout's tab titles and the loginType stored after an SMS login use the same numbers, and comments sit next to them explaining what each number means. If any one site disagrees with the others, the wrong fragment or flow runs silently. I'm moving these values into the existing P object in function.main as P.login.userPassword, verifiCode, forget_account and forget_enterprise, because the app already imports from that package.

The values must stay numerically the same (1, 2, 4, 5). Both the stored user.loginType and the changeFragment indices depend on them, so changing a number would break users who are already logged in. In LoginHeadTabLayout the `when` branches can be any expression in Kotlin, so the P.login members do not need to be `const val`. Every call site moves together, including LoginYGFragment. A test should check that each constant keeps its old integer value and that getLoginType() in this fragment still returns 2.